The recipe classes wrap every stack count in a redundant `(int) (1)` cast where a plain `1` literal means the same thing. The cast adds noise to already dense ingredient arrays. We want the counts written as plain literals across these recipe classes, with no change to any recipe's behaviour.

In mcreator_ninemmR, the output stack of one mcreator_ninemmBullet.block and both ingredient stacks (Items.field_151016_H and mcreator_steel.block) pass their count as `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters lines that are hard to scan. The same pattern runs through the sibling recipe classes: sevenmmR, grenadeR, scarBarrelR and pistolBarrelR. I'll clean them in the same pass so the style stays consistent, and probably the remaining recipe files too, though I still need to check those.

I'm only replacing the cast with a bare `1`. I'm not restructuring anything, such as merging the duplicate ingredient keys in the 3x3 grids. That would be a behaviour-neutral refactor of a different kind and is easier to review on its own.

The pattern strings, keys, recipe names and the "custom" group stay exactly as they are. A check only needs to confirm that each recipe still registers under the same name and still yields one item from the same layout.